Across the codebase, many small helper methods assign their result to a local variable named `result` and then immediately return it. In the status-effects service this pattern appears in nearly every key, name, type and predicate wrapper, and the same pattern turns up in notification and effect classes. The extra variable adds noise, makes these one-line delegations read as though something happens between computing and returning, and likely trips static-analysis warnings. I want these methods to return the computed value directly, with no change in behaviour, so the wrappers are easier to scan and review.

Right now the status-effects service has a family of thin wrappers around a few predicate-based primitives. Among them are removeByKeyOrName, getByType, getEffectsWithEnchantmentSource, hasByKey, getByKey, reduceByKey, reduceByKeyStartsWith, removeByKey, removeByKeyStartsWith, removeByType and getBleeds. Each builds a lambda, passes it to getByPredicate, hasByPredicate, reduceByPredicate or removeByPredicate, stores the answer in a local called result, and returns that local on the next line. Nothing reads or changes the local in between. The variable is pure ceremony.

The cause is a habit, not a bug. It was probably kept around for setting breakpoints, but it makes every one-line delegation take two lines and hides the fact that these methods are simple pass-throughs. Other classes do the same thing. ImmediateEffect.is stores a StringUtils.isEqual result before returning it. NotificationService does it in toColoredStringLine, in several attack-result branches that wrap a single FormatTaggedString with Utils.arrayListOf, and in the damage-dealt helpers. So the cleanup has to go past this one file to be consistent.

The fix is to inline the expression into the return statement. I'm not pulling the repeated lambdas into shared predicates or merging the key-matching overloads. The matching rules differ in small ways that matter. removeByKeyStartsWith uses a plain, case-sensitive startsWith guarded by a null check on x.key. reduceByKeyStartsWith calls StringUtils.startsWith. The others use StringUtils.isEqualIgnoreCase, except getEffectsWithEnchantmentSource, which tests x.isEnchantmentSource. Folding these together would risk changing which effects match, and that is a behaviour change this task must not carry. I'm leaving each lambda exactly as it is and removing only the temporary.

I have to watch the edge cases so the inlining stays semantically neutral. Each predicate call is evaluated exactly once either way, so side effects in removeByPredicate or reduceByPredicate run the same number of times and in the same order. The declared types of the locals match the method return types, ArrayList<ActiveStatusEffect> or boolean, so no implicit widening or boxing disappears. In NotificationService I only touch the branches where result holds a value that is returned straight away. The deflected branch builds an ArrayList named result and presumably fills it before returning, so it is not this pattern and stays as it is. The final locals there carry no meaning beyond immutability, so dropping them is harmless.

Beyond the classes I know of, I need to search the project for other spots where a local is declared and immediately returned. That keeps the style uniform instead of half-applied. I'll only change spots where nothing else touches the local between declaration and return. Javadoc and the surrounding comments above these methods, such as the note that removeByKeyOrName matches key or name ignoring case and that getBleeds matches plain and severe bleeds, still describe the behaviour correctly and stay put.

Since nothing should change at runtime, tests should pin down the existing behaviour so a slip during editing shows up. The tests should check that getByKey and hasByKey match case-insensitively. removeByKeyStartsWith should stay case-sensitive and skip effects with a null key. getBleeds should return both "bleed" and "bleed_severe" entries, and removeByKeyOrName should hit on either the key or the name. On the notification side, a check that parried, missed and dodged attacks still produce a one-element list with the expected text would confirm those branches return what they did before.